The bean classes in com.elretra.cameratranslator.model.bean, RCSignBean among them, get their Parcelable support from the kotlinx.parcelize @Parcelize annotation. That ties them to the kotlin-parcelize compiler plugin, which the build should no longer depend on. These beans still have to pass through Intents and Bundles exactly as they do today. No field should be lost or change value on the round trip.

Today RCSignBean is a data class marked @Parcelize. The plugin generates writeToParcel, describeContents and the CREATOR from the primary constructor. It covers id, path, width, height, floatArray, pageWidth, pageHeight, signId, isEdit and elf. Without the plugin I have to supply these by hand. I'll write each constructor property in declaration order and read them back in the same order inside a companion object named CREATOR, which is what Android looks up. Parcel has no boolean primitive I want to rely on, so isEdit goes in as an int, 1 or 0, and comes back as != 0. floatArray uses writeFloatArray and createFloatArray, which preserve null. signId stays nullable through readString. id and path fall back to "" if read as null, though they are non-null on write.

I'm doing the same for UploadPhotoChuckResponse, RCTranslateBean and SpecResp. SpecResp uses a typed list through SpecInfo.CREATOR, so SpecInfo must expose one too. If RCSignBean already declares a companion object, it would clash with this one, so I need to check. Any remaining @Parcelize users and the plugin entry in the build file still need a look. A test should round-trip each bean through a Parcel, covering a null floatArray, a null signId and both isEdit values.